Coroutine lambdas such as TrimSilenceUpdate bind their receiver and immediately run their body, passing and returning a unit value spelled `o6.y_2.a`. That name is opaque, and a reader cannot tell it means Kotlin's Unit. These classes should use the standard Kotlin Unit value, so the code reads plainly and matches the runtime it targets.

In TrimSilenceUpdate, every branch of the invoke-style method calls `q(newReceiver, completion)`, casts the result back to TrimSilenceUpdate and calls `t` with `y_2.a`. Every branch returns what `t` returns. `t` also holds `y_2.a` in a local named `unit` before switching on `caseIndex`. Nothing in the name `y_2.a` says it is the Unit singleton. The same placeholder shows up in SilenceThresholdUpdate, SuspendLambda, ObserveStateLambda, DeferredAction and several content lambdas. DeferredAction also calls `d7.k_2` helpers where `Intrinsics.areEqual` and `checkNotNullExpressionValue` fit. So this is a sweep across files, not a change to one class.

I'll swap the `o6.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere `y_2.a` appeared. I'm not adding a local alias constant, because the standard name says what it is. The `a_2.f(result)` call stays as it is, and so does the case structure. Behaviour should only stay the same if `y_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, and check whether any remaining code compares against `y_2.a` by identity. A test should confirm that `g` still returns the same value as before for each case.